The frame-size graph request object hides its meaning behind misleading field names. The stream's position goes in a frame count, the duration in a byte total, the audio/video flag is called "valid", the file path sits in a codec name, and min/max frame sizes go in index and key-frame fields. Anyone reading or extending the bitrate-graph flow gets confused. The fields should be named for what they actually carry.

Right now the adapter builds a FrameStats for each bitrate-graph button and fills the wrong-looking fields. valid is false for audio rows and true for video rows, frameCount gets the row position, and totalBytes gets the duration cast to long. The fragments then put the content path into codecName. MetadataRetrievalService reads those fields to build the ffprobe select_streams and input arguments, and it stores the max and min packet size in keyFrameCount and streamIndex. FrameGraphActivity reads them back for the axes. The data flow is correct, but every field name lies, so the comments have to explain the mapping.

I could add new, well-named fields and keep the old ones. That would leave dead, misleading members and two ways to say the same thing. Renaming in place is cleaner: video, streamPosition, duration, filePath, minFrameSize and maxFrameSize. In the adapter this is a straight rename for both the audio and video holders, and the comments get shorter because the names explain themselves.

Every reader and writer must move together: the fragments, the service, the graph activity, and probably anything else that touches FrameStats. The class is Serializable and is passed through intents, so old and new builds must not mix. Behaviour should not change. A test should check that an audio row at position n produces "a:n" and a video row produces "V:n", and that the duration truncates, so 12.9 becomes 12.